The layout setup code in AreaDrawingActivity names its local LayoutParams variables `ll`, `dll` and `cll`. A reader cannot tell which view each one belongs to without tracing the assignments, so the orientation and preview-sizing code is harder to follow and easier to get wrong. The locals should have descriptive names that say which view's parameters they hold: the display area or the content area. Behaviour must stay exactly the same, including the 16:9 preview height and the split between landscape and portrait layouts.

The initial setup builds a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height and keeps it in `ll`. It then overrides the height to width * 9 / 16 of the screen width and assigns it to mDisplayMainLayout. In adjustLayoutForOrientation, `dll` and `cll` are the existing params of mDisplayMainLayout and mContentLayout. They are passed to applyLandscapeLayout when the device is not a pad and is in landscape, and to applyPortraitLayout otherwise, then reassigned to their views. The terse names hide which view each variable belongs to, and `dll` next to `cll` is easy to mix up when reading the assignments back.

I'm renaming the locals to displayLayoutParams and contentLayoutParams, and reusing displayLayoutParams in the setup code because it also feeds mDisplayMainLayout. The two uses are in separate functions, so there's no shadowing. I'm leaving the parameter names of applyLandscapeLayout and applyPortraitLayout as they are for now, even though they still say `dll` and `cll`. Renaming those would touch the bodies of those functions and widen the change. It could be done later for consistency, and those bodies still need a look before anyone does it. I don't restructure anything else, for example folding the reassignment into the helpers, because the goal is readability with no behaviour change.

Nothing outside these functions refers to the locals, so no other code has to change. This is a pure rename, so there's no new behaviour for a test to pin down. If there is an existing check on the preview height or on the orientation layouts, it should still pass. A quick manual check of portrait, landscape and tablet layouts should confirm the 16:9 preview and the landscape/portrait switch are unchanged.